The record types that build and parse socket strings take an Integer that really means the record's nesting level, where 0 marks a top-level record, but every class names it differently. PgwOddt and PgwOdrf call it skipParent, AfsNwhd uses fromSocketMode and storageType, and PgwClin uses positionInList. These names mislead readers about what the value controls, such as whether the terminator character gets appended. The parameter should have one consistent, accurate name in fromSocketString, createFromSocketString, toSocketString and buildSocketString in all these types. The javadoc should describe it the same way everywhere, and behaviour must not change.

In PgwOddt the Integer threaded through fromSocketString, createFromSocketString, toSocketString and buildSocketString is called skipParent. The javadoc already says "nesting level of the record, 0 for a top-level record". The only place the value is actually inspected is toSocketString, which appends char 2 as a terminator when it equals 0. The no-arg-style toSocketString(maskedOutput) passes Integer.valueOf(0). So the name skipParent says nothing true about what the value is. It reads like a boolean about parents, while the code compares it against zero as a depth.

The sibling types show the same value under other names. AfsNwhd has fromSocketMode on the parse side and storageType on the build side, PgwClin has positionInList, and PgwOdrf has skipParent. Each of them still checks whether the value equals 0 before appending the terminator. The inconsistency is purely in naming, and it makes each class look as if it uses the value for something different. I want one name, and "level" matches the javadoc wording already present, so it is the least surprising choice.

I could instead introduce a boolean such as topLevel. The code, however, carries an Integer through nested build and parse calls, and subclasses or containers probably pass deeper values down. Changing the type would ripple into signatures that other record types override or call, so a pure rename is the right scope. Java parameter names are not part of the call contract, so callers passing a positional argument are unaffected. Overrides in subclasses, if any, can keep their own names, but they should be renamed too for consistency. That still needs a look across the project, since further files change alongside these.

In PgwOddt I rename the parameter in all four methods and in the two call sites that pass it on: fromSocketString into createFromSocketString, and toSocketString into buildSocketString. I also update the javadoc @param tag and the zero comparison. The comparison stays level.intValue() == 0 here. AfsNwhd and PgwClin compare with == 0 on the boxed Integer, which unboxes, so a null level would throw there just as it does today. I am not changing that. The field reading order and the widths in createFromSocketString and buildSocketString stay untouched.

Because nothing behavioural changes, the tests should confirm that the round-trip is unchanged. Take a PgwOddt at level 0: toSocketString should produce the ODDT header plus version 00 and end with char 2. The same record at a nonzero level should produce the same output without the terminator. Feeding the level-0 string back through fromSocketString should reproduce the original field values. Mirroring this for PgwOdrf, PgwClin and AfsNwhd confirms that the rename compiles cleanly and that the terminator logic still keys off zero.